The app has no working screens for a campaign tag's page or for the Ramadan page, though both should exist and be reachable by Intent. Each should show its content and campaigns, let a card open its campaign, and show an error with retry when loading fails.

The activity-scoped Hilt module ActivityViewModule provides each screen's view interface by casting the injected Activity to its concrete class, as offSessionSubscriptionView does. The tag screen and the Ramadan screen each have a presenter that depends on a view interface, TagView or RamadanView. Hilt cannot satisfy those dependencies until this module gives it bindings for them. So I add two @Provides methods in the same cast style, plus the imports for TagActivity, TagView, RamadanActivity and RamadanView. I keep the per-activity cast pattern instead of @Binds or a different scheme, because the rest of the module works this way. The cast only holds when the matching activity requests the binding, so a wrong activity would fail at runtime, as the existing entries would.

Other pieces still need a look: manifest entries for both activities, and the presenters and layouts. The tests should cover three things. A known tag shows its title, its subtitle and two campaigns, and a card click starts CampaignActivity with the campaignId. An unknown tag shows the retry button. The Ramadan page shows the "Ramadan" content title and its campaigns.